Inside an implicit equation, arithmetic operators (+, -, *, /, %) do not work when an operand has the attribute's monadic type. For example, with val :: Maybe<Integer>, "l.val + r.val * 2 - 1" should add the wrapped integers, propagate nothing() if either side is nothing, and give back a Maybe<Integer>. The same should hold for lists, where it combines every pair in order, for IOMonad, where effects run left to right, and for State. Users expect implicit monads to make plain arithmetic on monadic values work, not only function application and pattern matching.

The implicit-monads extension already wires up extra attributes (mDownSubst, mUpSubst, mtyperep, merrors, monadRewritten) for several core constructs in Init, such as the pattern-matching rule lists. The core arithmetic productions Pplus, Pminus, Pmultiply, Pdivide and Pmodulus get none of them. An operand of type Maybe<Integer> inside an implicit equation is therefore type-checked as a plain operand, and the rewrite never binds it. To fix this, I give these five productions the same treatment.

The five operators share one shape: left operand as child 0, operator token as child 1, right operand as child 2. So I loop over parallel arrays of their synthesized attributes, factories and child-inherited attributes instead of writing five copies. Each operand inherits mDownSubst from the parent. mtyperep is the first monadic operand's type if there is one, and otherwise the ordinary typerep. merrors concatenates the operands' merrors. mUpSubst simply passes the incoming substitution through. The operands' normal type checks will fail on monadic types, and those failures are what binding fixes. monadRewritten binds each monadic operand in order (0 then 2), rebuilds the operation with the op factory on the bound names while keeping child 1 as it is, and returns the result into the monad.

The edge cases matter. Binding order decides the semantics for lists (the left operand varies outermost) and for effects (IO appends and State updates happen left operand first). Non-monadic literals such as "2" and "1" must stay plain. A nested expression like "r.val * 2" is itself monadic and must be bound as a unit by the outer operator.

The test should build num/none/add productions carrying Maybe, list, IOMonad and State attributes. It should check that Maybe gives 3 + 4*2 - 1 = 10 and that a nothing() operand gives nothing. The list result should be [7, 43, 34, 70]. IO should give 3*4+1 = 13 and append "34" to the file in left-to-right order. State should start at 0, end at 34, and give 3 - 4*2 = -5.